The settings store is built on a hand-rolled persistence core: its own file storage, a corruption handler, and an init-task wrapper around the SharedPreferences migration. It should run on AndroidX DataStore instead. Behaviour should stay the same: the same serializer, default on corruption, file location, app scope and one-time migration of legacy preference keys. This drops custom plumbing we would otherwise have to maintain.

Right now the Koin definition builds a PrefsFileStorage from PrefsSerializer and a ContextLambda file producer. It wraps the PrefsMigration list in an InitTaskLambda init task and hands storage, init tasks, a CorruptionHandler (built with DefaultPrefsLambda) and appScope to DataStoreCore. SettingsStore then wraps that core. I want DataStoreFactory.INSTANCE.create to do this wiring. It takes the serializer, a ReplaceFileCorruptionHandler, the migration list, the scope and the file producer directly, so the storage object and the init-task wrapper go away. I keep the same DefaultPrefsLambda for the replacement value and keep the requireNonNull on sharedPreferences. I'd rather not keep the custom core and only swap its handler, because mixing the two layers still leaves us owning the storage code.

There are knock-on changes. The migration class has to implement DataMigration. Its cleanUp and shouldMigrate become suspend-style, taking a Continuation, returning an Object with Unit from cleanUp, and with shouldMigrate's arguments in (data, continuation) order. SettingsStore's constructor also needs to accept a DataStore, which still needs a look. Tests should pin down three things. Legacy keys migrate on first read. A corrupt file falls back to the default. Non-legacy SharedPreferences entries survive cleanUp.